The place-search results keep the longitude in a field called lan. A comment has to explain that lan "holds the longitude", and the parser calls its nested maps nextMap and nextMap2. Other parts of the map code have similar misleading names. A field called firstDiffLatitude actually stores a longitude span. The overlay holding the top guide is called downGroundOverlay, and the one holding the bottom guide is called upGroundOverlay. Each name should say what it holds, so readers don't misread coordinates or guides. Behaviour must stay the same.

In the search fragment, each SearchResultList entry has lat, lan and Name. The parser pulls "geometry" and then "location" out of each result map, storing them in nextMap and nextMap2. It puts "lng" into lan. lan is then read in three places: the saveGPS call that stores checked rows, the Calcurate.cal_distance call, and the finalLongtude copied for each row's button listener. The field name is the only thing wrong. It forces a comment, and it is easy to mistake for a typo of "lat". I am renaming it to lng to match the JSON key. I am also renaming the intermediate maps to geometry and location, after the keys they come from.

A plain rename keeps every value flowing the same way. lat still comes from "lat" and lng from "lng", and both pass to cal_distance and saveGPS in the same argument positions. The Double-to-double unboxing into finalLatitude and finalLongtude is untouched. That unboxing would still fail on a null coordinate just as it does now; that is a separate issue and not in scope. The comment on the class loses its clause about lan, since the new name makes it unnecessary. I am leaving Global.longtude alone here, even though it is also misspelled, because it is shared state and renaming it would spread much further.

The same cleanup applies elsewhere, and those names live in Global, so every reader has to move with them. firstDiffLatitude becomes firstDiffLongitude in PutMarker, GoogleMapLapper.getBaseZoom and the test reset. The swapped overlays become topGroundOverlay, which holds rador_top, and bottomGroundOverlay, which holds rador_down. The MapTabTest assertion must use the new names. I will also drop the comment that explained the swap. Smaller local renames follow the same idea: zoom1 becomes baseZoom, the EditText variables ev1 and ev2 get descriptive names, and moveToSapporoStation becomes moveCameraToCurrentPosition, so its callers probably need updating too. The existing tests should pass unchanged apart from the renamed fields. They already check that all five guide overlays are on the map.